The onboarding consent dialog test only checks that the "Accept all" words read on their card. It does not check that the disabled Next button's words read on its grey, and it does not check that the "Accept all" checkbox visibly changes once it is ticked. A faint label on the disabled button, or a tick state you cannot tell apart from the unticked one, would pass the test as it stands. The test should also assert these two things on the phone's rendered picture, so that regressions in the dialog's legibility are caught.

Right now the test takes a phone picture of the consent dialog. It walks every dot inside the "Accept all" words' rectangle and keeps the darkest and the lightest colour as ints, starting from Color.WHITE and Color.BLACK and comparing by Color.luminance. It then asks ScreenViews.readable whether the pair reads. After that it taps the words and checks that the checkbox is checked. Nothing looks at the Next button, and nothing looks at what the checkbox looks like before or after the tap.

I want to run the same scan on a second view, the disabled Next's buttonTitle, and give it a stricter bar. So I'm lifting the scan into a helper that returns a contrast ratio, not a yes/no. It can track plain luminance floats starting at 1 and 0, because only the luminances matter for the ratio. The ratio is the usual (lighter + 0.05) / (darker + 0.05). With a number in hand, each call site picks its own threshold: 3 for the link-coloured "Accept all" words and 4.5 for the Next button's text. ScreenViews.readable hides its threshold, so I'm dropping it here in favour of explicit bounds. It probably stays in use elsewhere, but that needs a check.

For the checkbox, I take the box's on-phone rectangle before tapping, while the first picture still shows it unticked. After the tap and idle, I take a second picture named "consent-dialog-ticked". I compare the luminance of the dot at the box's centre in the two pictures. A second contrast overload over two floats serves this, and I expect at least 3. One centre dot is a narrow probe. If the tick mark's stroke passes through the centre, the dot is still coloured rather than light, so the comparison holds either way. I keep the box in a local so the checked assertion reuses it, and I keep the shownWhole check on the words.

The test then pins three things: the link words reach 3:1 against their card, the disabled Next text reaches 4.5:1 against its grey, and the box's centre shifts by at least 3:1 between unticked and ticked.